When weather cannot be loaded and nothing is stored, the main screen still shows a weather card, but it is built from a blank weather object. There is no default weather, no default tides, no fixed temperature, and nothing tells the user why the card is empty. Instead, the failure screen should show the same default weather a fresh install shows, with a temperature of 0 and a request to connect to the Internet where the forecast texts normally go. The tests for this screen should cover that case. They should also stop depending on the loading indicator's timing.

Today, when the update fails, `WeatherUpdateCoroutine` creates a bare `WeatherData()` and passes it, with an empty hourly forecast, to `loader.buildWeatherVo` and then to `activity.bindWeather`. A bare object leaves every field at its constructor default. The model class already has setters for each default: `setDefaultDataId`, `setDefaultWeather`, `resetTemperature`, `setDefaultTideInfo`, `setNoInternetDetail` and `setNoInternetForecastGeneral`. The failure path calls none of them, so the user sees an unexplained empty card rather than the ask to connect.

I will build that empty state once, in a small holder named `EmptyWeatherData` that applies all of those setters in a static initialiser and exposes the result as `data`. The coroutine then uses it instead of constructing a new object. I could call the setters inline inside the coroutine, but a named holder keeps the meaning in one place and documents it. One point still needs a look: the instance is shared, so `buildWeatherVo` must only read it and never change it. Otherwise one failure would alter what the next failure shows.

The tests change too. The `start()` helper waits until `currentWeather` is set and the loading view is `GONE`. That couples every test to when the spinner hides, which probably does not line up with the failure path or with the follow-up hourly and photo load. I will have `start()` wait only for `currentWeather`. Tests that need later data can then wait for it themselves. The Sha Tin test will wait until the hourly temperature entries are non-empty and the `tv_attribution` text has content, then check the sections and the photographer credit. The error test will wait for a toast rather than for the loading view.

The error test should first pin down the new behaviour. With station "NOSUCH" and nothing stored, `currentWeather.forecastGeneral` should equal "Please connect to Internet". After that, it stores the weather data, starts the activity again and taps `menu_refresh`. It then checks that the toast says `msg_loading_failed` and that `tv_temperature` still contains "12.3", so stored data survives a failed refresh. Setting the station before anything is stored is what makes the empty case reachable in the same test.